When refreshing league info, a response in which the server reports a status-level error is not surfaced through the shared server-error handling that other interactors use. It is only treated as a generic refresh error. The refresh should report such server status errors consistently, so users see the proper server-error behaviour.

Right now the league refresh parses the response into a JSONObject and only checks ErrorManager.isError. A match triggers notifyOnRefreshError; otherwise the response is deserialized into a LeagueEntity. Server status errors never reach the common path in InteractorImpl. I want to call the base class's notifyStatusServerError with the parsed JSON right after parsing, before the isError branch, so both checks run. That helper probably reports through the base class's own callback field. execute currently assigns only this.callback, so the base reference would still be null. I'll set super.callback and this.callback together in execute, before threadExecutor.run, since run() already relies on the callback being set first.

What I still need to check is how notifyStatusServerError behaves when there's no status error: it should do nothing, and it must not double-report alongside notifyOnRefreshError. A test should feed a response with a server status error and confirm the base callback gets the server-error notification. Another test should confirm a normal league response still parses and notifies success exactly as before.